The phone accepts one incoming call beyond its configured session limit. When the limit is already reached and another call arrives, it should be refused with 486 Busy Here rather than answered. The maximum open sessions setting needs to act as a real cap.

In Phone.incomingInvite an INVITE is refused with 486 Busy Here only when there are no accounts or when sessions.size() > maxOpenSessions. That strict comparison is off by one. With exactly maxOpenSessions sessions open, the check passes and the call is accepted, so the phone can hold one session more than the limit. The fix is to compare with >=. I would rather correct the bound at this one check than start counting sessions somewhere else. The no-accounts branch and the response code stay the same.

The test in PhoneJobsTest registers and starts two answering peers. It sets up two calls, which presumably fills the limit in the test setup, though I still need to confirm the configured value there. A third peer then calls in. The test asserts that the caller's log contains "486 Busy Here" and that the incoming queue stays empty, so the refused call never reaches the application. It then hangs up both calls and stops the peers cleanly.